The signup view model does not build. Its profile step reads child and profile wording under names that the string holder classes do not expose. It also casts those strings to an older resource entry type that no longer matches the type the shared holders and the other view models use. Both the child branch and the default profile branch are affected. I want the signup title, action label, name, gender and date-of-birth labels to resolve against the one shared resource entry type, so the screen compiles and shows the right wording for each profile type.

Today, SignupViewModel updates its UI state in a compare-and-set loop. When the profile type is CHILD, it fills the title, action label and the three field labels from ComposeStringKeys. Otherwise it fills them from ProfileStrings and StringResources2.getNext. Every value except the action label passes through a cast to zg.z_2 before UiTextUtil.asUiText. The names it reads, such as childScreenTitle, childNameLabel, profileScreenTitle and fullNameLabel, do not exist on those holders yet. The holders also disagree on the entry type: ProfileStrings already imports a ResourceEntry from another package, while ComposeStringKeys and StringResources2 still hand out z_2.

I want one type, resources.ResourceEntry, across all of them rather than a separate cast per file. In this file I switch the import and every cast to ResourceEntry. The copy$default call keeps its arguments and the 992 mask. In the holders, the typed getters such as getStringResourceLowerU0 and getNext must return ResourceEntry. I also need to give the existing keys the names callers use: aliases on ComposeStringKeys, ProfileStrings and StringResources2 that point at the existing fields. That is better than renaming those fields, because other code probably still reads them under their current names. getChildActionLabel can simply delegate to getStringResourceLowerU0. Other callers still cast to z_2, including PersonListViewModel and both item renderers, and they need the same switch. Whatever else imports zg.z_2 still needs a look.

The cast moves the failure point. If a supplier yields something that is not a ResourceEntry, the ClassCastException now fires at the cast site on first read. A test should therefore load the shipped strings resource file and check that each supplier case resolves its own record. That catches a wrong index or a wrong type behind any of these aliases before a screen ever renders it.